The query-parameter helper in the web view activity works, but it is hard to read: its parameter and locals are called uri1, s1, i, j and k. Maintainers have trouble following the parsing loop. Give the URI, the query, and the positions being scanned descriptive names, and keep the behaviour exactly the same.

getQueryParameterNames returns an empty set for opaque URIs and for URIs with no encoded query. Otherwise it walks the query in a do-while loop. At each step it finds the next '&' (or the end of the string) and the next '='. If the '=' is missing or comes after that '&', it is clamped to the '&' position. The substring up to that point is decoded and added to a LinkedHashSet, and the scan moves past the '&'. The logic is fine. The only problem is that uri1, s1, i, j and k say nothing about what they hold.

I'll rename them to uri, query, start, end and separator and change nothing else. The comparisons, the clamping of separator to end, the start = end + 1 step and the loop condition against query.length() all stay as they are. So do the existing edge cases: keys with no '=', and a trailing '&', which ends the loop. The raw Set and LinkedHashSet types are outside this rename's scope, so I leave them. Callers are unaffected because the method signature keeps its types. A test should check ordered, decoded names for keys with and without values, and empty results for opaque URIs and URIs with no query.